The range type that marks a span of document nodes, RangeDescriptor, has a vague name that does not say it spans elements. The old RunAttributes type is also being retired. Code using either should compile against the new names, with behaviour unchanged.

Right now createResult in this converter returns a RangeDescriptor built with target as both start and end, each flag true. The symbol path casts si.valueRef to RunAttributes.Annotation before passing its value to ChartWriter.buildStyle. Nothing here is broken. The names are the issue: RangeDescriptor reads as generic metadata rather than a range of elements. RunAttributes is being split up, with its style role going to CssStyle (elsewhere, the copy cast and the old DEFAULT become CssStyle and CssStyle.defaults) and its Annotation type going to TextRun4.

I am doing a straight rename to ElementRange, not a wrapper or alias. The type is used in many places: getDefaultPart overrides, cursor and task constructors, FieldNameUtils helpers, and RangeDescriptor.EMPTY comparisons. A leftover alias would keep both names alive. The return type of createResult must change together with the FieldBase signature and every other override, or overrides stop matching. Other files also change and still need checking for stray references. A test should confirm that createResult still returns a single-node range with both flags true, and that symbols built from an annotation get the same style as before.